The request layer (Global, HttpConnection, the APN proxy choice in Configuration) has no tests of its own. I want tests that cover login and password update, wrong passwords, an unreachable server, and a server that answers with something other than the expected data. They should also cover the GET cache and the proxy decision, so later changes to the network code can't break screens without anyone noticing.

The test helper class already starts a StubServer and resets Global between tests. It clears ACCESSTOKEN and the title and update-version responses, and it has a waitFor that polls a condition every 20 ms. What it leaves alone is the dialog Global keeps. The new GlobalTest checks that a ProgressDialog is shown and then dismissed around a login. A dialog left over from an earlier test, still tied to an old activity, would confuse that check. So the reset also has to clear it with setDialog(null).

The stub only speaks the app's protocol. For the "unreadable answer" case I need a server that returns plain HTML, such as a maintenance page, with status 200 for any path. The JDK's HttpServer, bound to 127.0.0.1 on port 0, does that with no new dependency. The helper returns a base URL with a trailing slash so it can go straight into Configuration.DEFAULT_BASEURL. A shared AtomicInteger counts the hits and resets on each call, so a test can assert how many requests were made. I don't stop the server; each test gets a fresh port, which keeps the helper small.